The helper for building a seeded XorWow random generator and the process-kill helper now probably live in different places. This verifier still points at the old locations and needs to build again against the consolidated helpers without changing how it behaves.

Right now `SignatureVerifier` seeds its `random` field through a `createXorWowRandom` extension on `Long`, imported from the `random` package. `haltJvm` throws the result of `AppUtils.killProcessWithError`. Those helpers have probably been regrouped. The sibling verifier in the `security` package is also being switched to `AppUtils.createXorWowRandom(System.currentTimeMillis())`. So I'll call that same factory here rather than keep a Long extension shim around. Two routes to one helper would just drift apart.

The kill helper is reached through `TaskDispatcher` now. I'll import that and drop the old `random` import. The `AppUtils` import stays, because the factory still uses it.

One edge case to check: the field is declared as `XorWowRandom`, but the other file types its field as `kotlin.random.Random`. The factory must actually return `XorWowRandom`, or this declaration won't compile. A test should confirm the module compiles. It should also check that `haltJvm` still throws with the same error code and the same message text, and that the generator is still seeded from the current time.